In ZoomRunnable, the field and constructor parameter named targetScale actually hold the scale the animation starts from, not the one it ends at. A comment in run() has to warn readers about this. The name should say what the value is, so the zoom animation code is easier to read and less likely to be misused by callers.

ZoomRunnable computes each frame's scale as the stored value plus stepScale times the elapsed milliseconds. The elapsed time is capped at duration. So the stored value is the starting scale of the animation. Yet it is called targetScale, and run() carries a comment explaining that targetScale holds the starting scale. The name and the comment pull against each other, and someone building a ZoomRunnable could easily pass the final scale by mistake. I am renaming the field and the constructor parameter to startScale. That is a pure rename: argument order, the per-frame formula, the call to zoomAtPoint and the rescheduling logic all stay exactly as they are.

I am also trimming the comment down to the worked example (start 1, step 0.01, duration 200 ends at 3), since it no longer needs to explain the name. Callers pass the value by position, so they should compile without change. It is still worth checking that each call site really passes the current scale in that slot. No behaviour changes, so existing zoom behaviour is the thing to keep passing.